The image-preview and dialog helpers are called under several different names across screens (showImagePreview, previewImage, openImagePreview, previewRemoteImages; setContentText versus setMessage). This makes the shared helpers hard to follow and maintain. This holder should use the unified names that the rest of the app is moving to.

In the learned-course comment holder, the item click handler opens the photo preview through WebHelper.showImagePreview, passing the tapped position and showList cast to ArrayList. The recover dialog sets its body text with setContentText. Other screens reach the same helpers under different names. The feedback detail uses previewRemoteImages, the comment detail uses previewImage, and the sign screen uses openImagePreview. The FAQ holder calls setMessage with setNegativeButton and setPositiveButton. The helpers are being consolidated on previewImages and on CommonMDDialog.setContent, setNegativeText, setPositiveText and setOnPositiveClickListener, so this holder has to follow or it will not compile.

Keeping a deprecated alias for each old name is an option, but the whole set of callers is moving at once, so renaming at each call site is simpler. The behaviour should stay the same: the preview still opens at the tapped index, and the dialog text, buttons and positive listener are unchanged. The ArrayList cast still rests on how showList is built. A quick check should confirm that tapping a thumbnail opens the preview at that image and that the recover dialog still shows the same hint text.